The video view menu offers a plain "Table" view as its second entry, when it should show the collection as a zoomable grid of cover images. That view needs sensible defaults for its zoom range, thumbnail size, label spacing and sort order, plus a default main window geometry.

WAITING is the default string table for the frame package. Today "menu.view.52" is labelled "Table", and the table has no keys for a cover view or for the main window bounds. I am relabelling view 52 as "Covers" instead of adding a new view id, so the "menu.views" ordering stays the same. I am adding "video.covers.*" defaults: zoom from 40 to 200, thumbnails 90 by 120, a label space of 20, sort column 1 with both sort directions 0. I am also adding "main.window" as "40,40,1000,720". The track package's Resources gets the same shape under a "music.covers" prefix. Keeping the prefixes separate lets the two views persist their settings independently.

The code that reads these keys lives in other files and still needs checking. It has to parse the integers, keep the zoom inside min and max, and read "main.window" as four comma-separated numbers. It should also handle a stored value that is missing or malformed. A test should confirm that each new key resolves to these exact defaults and that view 52 shows "Covers".